In the app.sync package, SetupCollector still refers to its types by short, meaningless names: l_2, o1_2, i_2, q2_2, m1.x_2 and m1.i0_2. This makes it hard to see that the class sets up mouse selection and text-drag handling inside a pointer-input block. Its sibling coroutine classes are being moved to the real Compose names, so SetupCollector should match them. It should take a mouse selection observer and a text drag observer. It should cast to the Compose pointer-input scope types and build its click counter from the view configuration. Behaviour must not change.

Right now SetupCollector is a two-argument SuspendLambda. It holds a source of type l_2 and a scope of type o1_2. Its invoke casts the first argument to m1.x_2 before calling create. In label 0 it casts the receiver to m1.i0_2, reads a q2_2 configuration through ga.a_2.F0(...).I, and wraps that in an i_2 filter. After that it builds the template that copies source, filter and scope into each run. That template is ValidationLoop, which is being moved to the same Compose types at the same time. None of the logic is wrong. The trouble is that the names say nothing about what the types are.

From the surrounding code I can tell what they are. ValidationLoop's fields show that l_2 is MouseSelectionObserver, o1_2 is TextDragObserver and i_2 is ClicksCounter. ScopeCollector shows that m1.x_2 is PointerInputScope. The value read from the pointer scope is a ViewConfiguration, and the receiver in label 0 is SuspendingPointerInputModifierNodeImpl. So I will swap the imports and type names only. The ga.a_2.F0 accessor and the k1_2.y0 call stay as they are, because I have no clearer name to trust for them.

One alternative would be to declare the receiver as PointerInputScope in both places. I'm not doing that. The receiver is cast to the concrete node implementation today, and F0 probably expects that node type. Widening the cast could change which call resolves. Most of these Compose types are internal, so I need the file-level suppressions. I'll add EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE, because the public constructor and @JvmField properties now expose internal types. The sibling files add the same suppressions.

Other files also need a look. Any code that constructs SetupCollector must now pass values typed as MouseSelectionObserver and TextDragObserver. ValidationLoop's constructor must accept the ClicksCounter that is built here. A test should run a pointer-input block through SetupCollector and check three things. The ClicksCounter it creates should be built from that node's view configuration. The same observer and counter instances should reach each ValidationLoop run. Mouse selection and drag behaviour should stay the same as before.